Experiment declarations currently come in several incompatible shapes: some modules implement one holder interface, others a differently named provider interface, and the quick-experiment controller reads yet another specification type through its own multibinding. Experiments declared through a shape the controller does not read probably never reach its exclusion and sync-expiry logic. I want one spec type and one holder interface that every module implements, that the multibinding declares, and that the controller reads. Exclusion and sync-expiry behaviour must stay exactly as today.

Today QuickExperimentController takes a Set<QuickExperimentSpecification> from the injector and calls getExperiments() on each entry. It builds a name-to-QuickExperiment map and a set of excluded names. The WebRTC registry implements a holder interface with getQuickExperimentSpecifications(), and the multiprocess experiments implement a QuickExperimentSpecProvider, both in a registry package. The module declares its multibinding on QuickExperimentSpecification. So there are three vocabularies for one idea, and only the one the multibinding names feeds the controller. That split is the problem: a contributor built against the wrong interface is probably invisible to the controller.

I am converging everything on one spec type, QuickExperimentSpec, and one holder interface, QuickExperimentSpecHolder, whose single method is getSpecs(). The controller takes a Set<QuickExperimentSpecHolder>, fetched from the injector by that class, loops over getSpecs(), and keys its map by the spec's name. The module's multibinding moves to the holder type, and both the WebRTC and multiprocess contributors implement it. The new QuickExperimentConfig registry reads the same holders. I could instead keep the old types and write adapters between them, but that leaves three names for the same concept and a place where a contributor can silently fall through again. A single rename across callers is simpler to reason about.

The controller logic must not shift. The exclusion test relies on && binding tighter than ||. An experiment is excluded when its appName is non-null and differs from the current app's name, or when the experiment itself excludes this app. A null appName alone never excludes. The spec exposes appName as a public nullable field and offers isExcludedFor, so I need to confirm the second operand still resolves against the new type. The expiry check uses syncDelay from the map entry with a strict greater-than. With a last update time of 5000 and a syncDelay of 3000, the experiment counts as expired only from now 8001 on. The new spec defaults syncDelay to one day when unset, and I still need to check that matches what the old type defaulted to. Other places that import the old experiment-package types need a look too, because anything still naming them will not compile.

A test should build the controller from a couple of holders and assert several things. Every spec's name lands in the map. An experiment scoped to another app is excluded, one that excludes the current app is excluded, and one with a null appName is kept. The expiry boundary should be pinned at exactly lastUpdateTime plus syncDelay (not expired) and one past it (expired). A module-level test should check that a contributor bound into the holder multibinding is what the controller receives.